Robolectric screen tests sometimes lose EventBus main-thread events. A network task from one test can post after that test has ended. After that, the shared default EventBus stops delivering ThreadMode.MAIN events in every later test. Each test class, including the start and main screen tests, should end only once the app's pending posts are delivered, so later tests stay reliable.

Right now the start and main screen test class, which covers privacy consent, the splash screen, the three tabs and the exit dialog, does nothing to make sure the app's network tasks have finished when a test ends. EventBus's main poster puts one message on the main looper and stays "active" until that message runs. Robolectric clears the main looper at the end of each test, so a post that arrives late loses its message, and the shared default bus never delivers a MAIN event again. Only the backend jobs test has a guard: an @After that uses a CyclicBarrier to wait on the three network threads. It waits for the tasks but does not deliver their posts.

I don't want to copy that barrier into every class. I'll move the wait-and-deliver logic into one shared rule and declare it with @Rule in each Robolectric test class, this one included. The backend class's barrier teardown goes away, since the rule replaces it. Adding the rule here means two imports and a field. A test should pin down that a MAIN-mode subscriber still gets events in a test that runs after one whose network task posted late.